The news ticker code in the featured home screen reuses one string variable for two different things. It first holds the opening anchor fragment and later holds the full wrapped HTML. Other variable names are unclear. This makes the ticker-building block hard to follow. It should be tidied up for readability without changing the HTML that is loaded or logged.

Right now, when `newsList` is non-empty, the method sets `aBigString` to "<a href=" only so it can seed the `StringBuilder`. The loop then appends each news link and separator. After that, `builder.toString()` goes into `strA`, and `aBigString` is reassigned to `subheadingHTMLPrefix + strA + subheadingHTMLSuffix`. That final value is what gets logged through `WriteLog.Print` and passed to `newsWebview.loadData`. Having one variable carry two unrelated meanings is the main source of confusion, and `strA` says nothing about what it contains.

I'll pass the literal straight to the `StringBuilder` constructor and drop the seed variable. I'll name the builder output `newsLinksHtml` and the wrapped result `tickerHtml`, then log and load `tickerHtml`. The loop body, the prefix and suffix constants, the log message text, the MIME type and the encoding all stay as they are, so behaviour should be identical. The empty-list branch that hides the webview is untouched. No other code changes are needed, since all of these variables are local to the method. A test, if there is one, would check that the string passed to `loadData` is unchanged for a sample list of news items.